MainActivity's fields have names like lessonsFirst through lessonsSeventh, scoresArray, emptyStringArray and lessonText. These names say nothing about what the fields hold, and some are wrong: the slide data sits in "lessons" and "scores" fields. Anyone reading the slider or course-list code has to trace back to the JSON keys to learn what each list contains. The names should describe the data. Behaviour must stay exactly the same.

SliderSetupTask builds the static array from the slide data. It sizes the array from lessonsFifth and fills it from lessonsSixth, with a comment noting that lessonsSixth must be at least as long. It hands the array to SliderAdapter.setImagePaths and passes lessonsSeventh to setLinks. SliderLoadTask fills these three lists from the "slider" JSON under the keys "ID", "ResimYolu" and "Link". So they are the slide ids, image paths and links. The static array is not empty once filled: it holds image paths. I'll rename them slideIds, slideImagePaths, slideLinks and imagePaths, and rename scoresArray to slidesArray. The course lists become lessonIds, lessonNames, lessonIconUrls and lessonPercents, based on how CourseListBuilder and CourseClickListener use them. lessonText becomes facebookName, but I still need to check where it is assigned to confirm that meaning.

This is a pure rename, so loop bounds, indexing and the size-follows-slideIds rule stay the same. I'll keep the comments, with the new names. One thing stays as it is: the failure branch resets only slideIds, which is what makes SliderSetupTask build an empty slider. Every reference has to change together, including SliderAdvanceTask and any other files I haven't opened. A compile check is the main safeguard. A test should confirm the slider still shows the same images and links in the same order.